The helper that renders social posts and handles following has a set of method names that no longer say what the methods do. `bindItemView`, `isSelf`, `setFollowState`, `getUserId` and `getNewRelateType` are vague about whose user ID is meant, what is bound and what is computed. The helper's methods are getting clearer names. The header of the social comment list must call them under those names, or it will not compile. The header's behaviour must not change: binding, showing the follow button only for other users, the follow request, and updating the stored relation after success.

In `SocialCommentListFragment`, the header setup does several things through `socialItemHelper`:
- It binds the header bean into the header views with `bindItemView`.
- It hides `bottom_layout`.
- It shows `follow_tv` only when `isSelf` is false for the post's uid, records whether `relateType` is "3" as `isMutualFollow`, and styles the button with `setFollowState`.
- On click, it picks a follow action and calls `configPresenter.followUser` with `getUserId()` as the acting user.
- On success, it writes back the result of `getNewRelateType` and restyles the button.

The helper's methods are being renamed, so every one of these calls has to move to the new name. Otherwise this file breaks the build.

The change is purely mechanical, and I will keep it that way. Each old name maps one-to-one onto a new one: `bindSocialItem`, `isCurrentUser`, `setFollowButton`, `getCurrentUid` and `computeRelateType`. The argument lists stay identical, including the long positional argument list to the bind call and the order `(relateType, isMutualFollow, result)`. Other code in this change also looks like a rename pass, for example the `showError3` callback name and `setClosedOnTouchOutside`. So I will not reshape any logic here, such as folding `isMutualFollow` into the helper. `getFollowAction` keeps its name and stays as it is.

I still need to check a few things:
- Whether other callers of these helper methods, such as list item adapters, are updated elsewhere. If any old name is missed, compilation fails.
- The comment above the follow block, which still mentions `getNewRelateType` by name. I should update it so it does not point at a method that no longer exists.

A test should confirm three things:
- The header's follow button stays hidden for the current user's own post.
- It shows the correct state for other users.
- After a successful follow, the stored `relateType` flips so that the next click sends the opposite action, with the "3" mutual case handled as before.